When the expanded Ellen video on the dashboard is closed early, for example by tapping it away before it finishes, comScore never hears that playback stopped. It only gets the "inactive" signal when the video plays through to the end. Analytics therefore count the video as still active after the user has dismissed it. Every way of closing the video should report the stop to comScore exactly once, and only if the start was reported.

Right now the delayed runnable that starts ellenVideoExpandedVideoView calls comScore.onUxActive(). The only matching comScore.onUxInactive() is in the onCompletion listener, which then calls animateExpandedCardToThumbnail. If the user dismisses the card early, the video is stopped without going through completion. That goes through animateExpandedCardToThumbnail directly, or through animateExpandedCardToThumbnailInstantly when the card must vanish at once. In those cases the inactive call never fires. There is also the case where dismissal happens before the delayed start runs, so onUxActive was never sent and an unconditional onUxInactive would be wrong.

I'll track a boolean that is set right after onUxActive and check it in both teardown paths, animateExpandedCardToThumbnail and animateExpandedCardToThumbnailInstantly. When it is set, I clear it and report inactive. The call inside onCompletion goes away, because completion already ends in animateExpandedCardToThumbnail. Keeping both would double-report. Putting the call in the shared teardown paths, rather than in each click handler, covers every way out. The flag makes the call idempotent if both paths somehow run.

The test should open the video, wait past the start delay, close it with a click before it ends, and check that the fake comScore's inactiveCount rose by exactly one alongside the existing activeCount check.